In the cart's product search, the advanced panel's tag picker fails. Choosing tags from the list and confirming ends in an exception saying the chooser's body is lost, so a chosen tag never shows in the panel and cannot narrow the advanced search. The chosen tags should appear in the panel's tag text, joined by the Arabic comma, and should reach the search so that it lists only the cart channel's products carrying them, as the supplier choice already does. Visitors need this to find products by tag.

Today SelectionHandler extends LostItemsCallback, and that class's onItemsReceived only throws IllegalStateException with the name, the kind and the count of chosen items. So when SearchFragment hands the picked tag items to kind 12, nothing reaches the view. I want it to implement ItemsCallback directly and do the work itself. It casts the fragment it holds, which needs to become a private val, to SearchFragment. For each chosen item, a ToggleItem, it appends the name to a running string with UrlJoiner.join, using the Arabic comma and a space as separator, and it parses the item's id into an Integer.

When the string is not empty, StringUtils3.trimTail(2, 0, …) trims the trailing separator before the text goes to binding.filterBinding.productTagView. Both binding and filterBinding are nullable, so I use safe calls. An empty choice, and a null list through orEmpty(), clear the text. The view model's selectedTags is cleared and refilled with the ids, which the advanced search probably reads as it reads the supplier choice (QueryCallback 14). An id that is not numeric throws NumberFormatException, and I accept that because tag ids should be integers. cancel() and select(id) keep throwing, because those paths are still lost.

The fragment's tag observer also needs a look. It reads selectedProduct where it should read tagTypes, so the picker would otherwise list the wrong thing. A test should insert a ProductTag row tying product 202 to tag 2. It should wait until selectedItems holds every tag, then pick that tag's name from the dialog and confirm. It should assert that productTagView shows exactly the tag name, then reset the panel and check that the search lists only 202.